The run driver that walks the app under Robolectric loses track of which screen is really in front. When one screen opens another and then finishes itself, as a splash screen does, the finished screen stays in the driver's stack. Its dialogs keep showing up as touchable views, and "back" can go to a dialog that belongs to a screen that is gone or hidden. Screens that handle back themselves also don't see the press. The driver should only expose what the user would see on the front screen, and report when screens open and close.

Right now `launch` pauses and stops the current top, pushes the new controller, and settles. After a step, a loop pops controllers only while `top().isFinishing()`. Take a screen that starts another and then calls finish, like a splash that opens `MainScreen`. By the time it is finishing, the new screen is already pushed above it. The loop sees a live top and stops, so the finished controller sits in the stack and is never destroyed. I want to walk a copy of the whole stack and drop every finishing controller wherever it sits. Each one gets pause, stop and destroy. I restart and resume the new top only when the removed controller was the top, because removing one from the middle does not change what is in front.

`roots()` currently adds the decor view of every showing dialog from `ShadowDialog.getShownDialogs()`, whoever owns it. A dialog left open by a buried activity then looks clickable. I will find the owner by unwrapping the dialog's context through `ContextWrapper.getBaseContext` until it reaches an `Activity`. I keep the dialog only if that owner is `top()`. If the chain never reaches an activity, I keep it as before, since I can't say it belongs to a hidden screen.

For "back", the present code sends the press to `ShadowDialog.getLatestDialog()` whenever it is showing. I will first require that `roots()` holds more than the top window, meaning some dialog of the front screen is visible. One catch remains: the latest dialog is still taken from `getLatestDialog`, not from the roots list. Otherwise I call `top().onBackPressed()` instead of going straight to `getOnBackPressedDispatcher()`. That way an activity that overrides `onBackPressed` gets the press, and the default path probably still reaches the dispatcher.

I also want the log to show "opens" and "closes" with the simple class name, so a run shows the screen flow. A splash-to-main test should pin down that the next started activity is `MainScreen` and that the splash is finishing. That is exactly the case the old top-only cleanup missed.